The reflection helper in the packet package has a misspelled class name, ComomnUtil. Its setter-name method is also capitalized as SetMethodName, while its getter counterpart is getMethodName. Every model, request and response class that maps JSON to and from fields calls this helper, so the typo and the odd casing spread across the codebase. That makes it harder to find and easy to mistype. I want the helper to be called CommonUtil, and the setter lookup to follow normal Java method casing the way the getter does. JSON mapping must behave exactly as before.

Bankcard's JSON mapping is reflective. When filling an object from a JSON object, it walks its declared fields and, when a key is present and the field is not the image, it looks up a one-String setter named by ComomnUtil.SetMethodName and invokes it with jsonObject.getString. It then repeats this for the superclass's declared fields. When serializing, it looks up no-argument getters through ComomnUtil.getMethodName for its own fields, including the image getter, and for the superclass's fields. Nothing is wrong in the logic. The issue is purely the helper's misspelled class name and a setter method that starts with an uppercase letter, unlike its getter twin.

I could add a correctly named alias and leave the old one deprecated, but that keeps two names for the same thing in a small internal package. A straight rename is cleaner. That means renaming the class to CommonUtil, renaming SetMethodName to setMethodName, and updating every caller. Here that is the import plus each setter and getter call in Bankcard. The same edit has to land in Entity, Ad, Request, SMSCodeRequest and UserDetailsResponse, and in any other class that imports the helper. I still need to search the project for leftover ComomnUtil or SetMethodName references, because any one left behind breaks the build. Since the helper is called statically and unqualified in some of the request and response classes, those probably sit in the packet package and need no import change.

Behavior should be identical, because only names change and the generated getter and setter names stay the same. A useful test round-trips a Bankcard through the JSON conversion, covering both the image branch and the superclass fields. It should confirm that setters are found and values survive, and that serialization still emits the same keys.